The return validation helper uses names that hide what the code means. The flag in the required-signatory check is called "bool", so nothing says it records whether a matching signature was found. The first parameter of the return check's invoke is called isUpdatedItem, yet it is the switch that decides whether the return module gets checked at all. Rename both so the code reads the way it behaves, and keep them in line with the naming used elsewhere. Behaviour must not change.

In the missing-signatory check, each required SignatoryBean is matched against the return's signatures by signatory id. A local named "bool" is set when a match turns up, and the method returns true when it stays false. The name gives no hint of that meaning. I'll call it signatureFound, which is the name I'm also giving the matching flag in the delivery helper, where it is currently named isSignatureRequired and reads backwards. I'm leaving the loop alone. It keeps scanning after a match instead of breaking, and the comment already says only one match is needed. The result is the same either way, so this stays a pure rename.

The invoke method takes a boolean named isUpdatedItem, but all the method does with it is skip everything unless it is true and storeVisitBeanReturn is non-null. That is a guard on whether the module applies, so showModule describes it better. I'm not copying the sale-order helper here. There the same-named parameter actually feeds getDisplayName, so isDefaultLanguage is the right name for it, and the return helper uses it in a different way. The Javadoc names the parameter, so it needs the same update.

Java callers pass this argument by position, so no call site changes. Callers probably supply something like a has-return-module flag, which I should still check. Nothing in the logic moves, so existing tests should keep passing untouched. A useful test would confirm that a false first argument leaves every result flag at its reset value, and that a required signatory with no matching signature is reported as missing.